The class `en.NamedStrings` is misnamed. It actually provides runtime services: naming threads, executing tasks, posting to and subscribing on the event bus, checking the network, and supplying the color filter. It also exposes both `post` and `postEvent`. Callers should use a clearly named runtime entry point with a single posting method, so the code reads honestly.

Right now `DownloadDirectoryRunnable.run` names its thread through `NamedStrings.threadName("NovelDownloadDirectoryRunnable")`. That class also does a lot that has nothing to do with strings. It runs `execute(..., "writeBook", 3)`, which produces a thread named "novel-writeBook". It handles `subscribe`, posts both through `postEvent` and `post`, and provides `isNetworkAvailable`, `deliver`, `reportEvent` and `getColorFilter`. The name misleads anyone reading a caller, and having two posting methods invites inconsistent use. I'm renaming the class to `NovelRuntime` and folding everything onto one `post`. Keeping a deprecated `NamedStrings` shim would only preserve the confusion.

In this file, only the import and the `threadName` call change. The argument stays the same, so the thread name it produces should not change. Every other caller has to move as well, including `CommonRulesTest`. That test should still check three things: an event posted on the main looper reaches subscribers only after the looper idles, `execute` names its thread "novel-writeBook", and `getColorFilter` returns null.